The OTP view model decodes its stored config with a charset constant whose meaning is unclear, and the alias lookup hands back an untyped data blob. Config decoding should plainly use UTF-8, and the lookup result should name the public-key bytes it carries, so the code is readable and predictable.

Right now OtpViewModel turns rawConfig into a String with the charset in f30.a, which the nearby comment points to but which tells a reader nothing. That value is probably UTF-8 already, but I still need to confirm it. If it is something else, configs with non-ASCII characters would parse into a different TaggedWrapper uri once I switch to StandardCharsets.UTF_8. Naming UTF_8 directly puts the encoding where it is used and drops this class's dependency on f30. The comment above that line still names f30.a, so I should fix it so it does not mislead.

The second part is the keyAlias lookup. KeystoreManager.findByAlias returns a KeyWrapper whose generic data field is read as the key bytes. I am changing it to return DecryptedPayload, which exposes publicKey, so the code states what the bytes are. The signature change lives in KeystoreManager, and every other caller of findByAlias has to move to the new type as well. Missing aliases should still fail the way they do now: entry.getClass() throws, and the surrounding catch rethrows it as a RuntimeException. Tests should check three things: a non-ASCII config decodes to the same uri as before, an unknown alias still ends in a RuntimeException, and the bytes handed on alongside the RSA transformation are the stored public key.